In Action's kind 2 branch, invokeSuspend fetches the suspension marker and compares the block's return value against it. Both outcomes return the same value, so the check does nothing. It clutters a small state machine and keeps an import alive only for this purpose. The branch should behave exactly as it does now, with less noise.

In the kind 2 branch, invokeSuspend first calls throwOnFailure on result. If state is not 0 it returns result, because the block has already resumed. Otherwise it sets state to 1, calls block.invoke(receiver, this), and checks whether the value is CoroutineSingletons.COROUTINE_SUSPENDED. The suspended case returns that marker and the other case returns the value, which is the same object in both cases. I'm removing the check and returning the invoke result directly. The local that holds the marker and the CoroutineSingletons import are then unused, so they go too. I'll add a short comment saying the marker passes through as an ordinary value, so nobody puts the check back thinking it was lost.

Nothing visible to callers changes. The state handling, the failure rethrow and the default branch's IllegalStateException all stay as they are. A test should cover four cases. When the block suspends, the first call must return COROUTINE_SUSPENDED and leave state at 1. When the block completes directly, its value must be returned. Resuming after a suspension should hand back the resumed result, and resuming with a failure should still throw.